The failure type passed to API callbacks is called ApiException2. The name is unclear and says nothing about what the exception means. It should carry a descriptive name, ApiCallException, and every onFailed override in the address edit screen should compile against that renamed type.

Today the address edit screen imports ApiException2 and overrides onFailed(ApiException2 e) in three places. One is the delete callback, which dismisses the DeleteDialog and shows the delete_fail toast. The other two are in saveAddress, and both call onSaveFailed. The ApiCallback interface declares onFailed(ApiCallException ex) after the rename, and EmptyCallback, ErrorCodeCallback and ErrorCodeApi follow it. Any override still typed with the old class would no longer override anything. It would fail to compile, even if the old class lingered, because each override carries @Override.

I am renaming rather than adding a subclass or alias, because a pure rename keeps the behaviour identical. Every handler keeps calling super.onFailed first and then runs its own cleanup. Besides the import, I only change the three parameter types, and I check that no other file still references ApiException2. A test should confirm that a failed delete still dismisses the dialog and shows the toast, and that a failed save still reaches onSaveFailed.